The bookmark screen's code uses local variable names that break Java conventions and confuse readers. A local list is called BookChapter, another is called BookmarkItems, and in the share handler a String is called BookmarkList, which sits right beside a real list named bookmarkList. Capitalised locals look like types, and two names that differ only in case are easy to mix up. I want these locals given clear lowerCamelCase names that say what they hold. Behaviour must not change, and this should match the same naming cleanup in the favorites, notes and database code.

In the bookmark activity, the click handler fetches the chapter id for the chosen bookmark. It calls getChapterAndBook and stores the result in a local named BookChapter. It logs the values, then puts book, chapter and the verse range into an Intent for MainActivity. The share handler builds a single String called BookmarkList, looping over a List named bookmarkList. It tests that string's length against 500000 and either shares it or shows a size toast. reloadData builds an ArrayList called BookmarkItems and returns it.

The problem is naming, not logic. Capitalised locals read like class names. The worst case is BookmarkList next to bookmarkList, because one letter's case is all that tells a String from a List. Someone editing the share code could grab the wrong one, or misread what the length check measures. BookmarkItems in reloadData is also close to the field bookmarkItems used in the click handler, which invites the same confusion.

I'll rename with intent in mind, not just lower the first letter. Renaming BookmarkList to bookmarkList is impossible, since that name is taken, and it would be misleading anyway. I'll call it bookmarksText, since it is the text being shared. BookChapter becomes bookChapter. That is enough in a short handler, though chapterAndBook, used in the share loop and the other activities, is more accurate because the list holds book at index 0 and chapter at index 1. I'll keep bookChapter to keep this handler's edit small. In reloadData the list becomes items, which clearly differs from the field bookmarkItems and reads naturally with the return.

Each rename is only safe if every use within its scope changes together. In the click handler, bookChapter has to update in the Log.i call and in both putExtra calls. In the share handler, bookmarksText is used in the loop's concatenation, the length check, EXTRA_TEXT and the toast's size estimate. In reloadData, items is used in the loop's add and in the return. I have to check that no new name shadows a field. items and bookmarksText probably don't, but I'll confirm against the class's fields. The intent extra keys stay the same: "chapterId", "book", "chapter", "startVerse", "endVerse" and "INTENTID". Keeping those keys matters, because MainActivity reads them.

The same cleanup applies to sibling files so the codebase reads consistently. In FavoriteActivity, chapter_book, formatted_verse_1 and formatted_verse_2 become chapterAndBook, verseRef and verseText. In NoteActivity, the list named book becomes chapterAndBook, and textColor2 becomes titleColorHex. In DatabaseAccess, variables wrongly named verseText get names matching what they return. Other places probably have similar names and are worth a look, but that shouldn't grow this change.

Since this is purely a rename, tests should confirm behaviour is unchanged. Tapping a bookmark should still open MainActivity with the same book, chapter and verse extras. Sharing all bookmarks should produce the same text, starting with the all-bookmarks header. Output at or above 500000 characters should still show the toast with the kb estimate. reloadData should return the same items in the same order. A build without new warnings about shadowed fields would also help.